On the stock hero list detail screen, tapping the date wheel before its dates have loaded makes the lists go away. The tap should do nothing harmful, and the stock lists (for example the row for 浦发银行) should stay on screen. A stray tap during loading should not wipe out what the user is looking at.

When the picker finishes scrolling, EasyPickerView computes currentIndex through wrapIndex and then calls scrollListener.onItemSettled with it whenever a scroll listener is set. With an empty dataList and isLoop on, wrapIndex does its modulo arithmetic with a size of zero, so % dataList.size() divides by zero. Without looping, the index comes out -1, which the comment I'm adding to the picker also names, and the listener still receives it. Reporting a settled item when there are no items is the real fault. The screen probably reacts to that callback by reloading for a non-existent date and clearing its lists. The precise reaction still needs a look.

I'd rather fix this inside the picker than add a guard in every listener, so every screen using the wheel benefits. That means two guards: skip the loop wrapping when dataList is empty, and skip onItemSettled when dataList is empty. The test opens StockHeroListDetailActivity with index 0 and trade date 2024-02-08 and waits for 浦发银行 to show. It then sends an ACTION_DOWN and ACTION_UP tap to the middle of the first EasyPickerView, idles, and asserts the row is still visible.